The request-context callback no longer works with the day-off fragment, which has moved to another package and now exposes its store as dataModuleStore. The RWS reason codes are also cached under a list type token although the value is a map keyed by requestTypeCode. The callback should build against the moved fragment and cache the reason codes under a type that matches the map, so later lookups by request type work.

RequestContextCallback refers to AddDayOffFragment as if it lived in this package, and it writes through presenter.dataStore. The fragment now sits in app.mobile.core.feature.ess.request and its store is called dataModuleStore. DayOffContextCallback is being updated the same way, so I will import the fragment and switch both putObject calls to dataModuleStore. I could add a dataStore alias on the fragment instead, but that would keep two names for one store, so I will not. The accrual balance already goes in under LeaveBalanceMapTypeToken, keyed by tmoffCd. The reason codes are built with CollectionUtils2.toMapByField keyed by requestTypeCode, yet they are tagged with ReasonCodeListTypeToken. I will use ReasonCodeMapListToken so the stored type describes a map. Its exact shape is unclear from the name, so I still need to confirm it matches what toMapByField produces.

I keep the order the same: both cache writes run first, then the context is assigned. A null body still reaches toMapByField as null, so whatever that helper returns for null is unchanged. Other readers of RWS_REASON_CODES, such as RequestDetailsResponseHandler and RequestListAdapter, use ReasonCodeMapType or ReasonCodeMapToken and take the result as a map of reason codes. I still need to check that their type token is compatible with what I write. A test should run the callback and then read RWS_REASON_CODES back as a map keyed by requestTypeCode, and read ACCRUAL_BALANCE back as a map keyed by tmoffCd.